The button factory in DeathScreen uses a roundabout style. It stores the texture through a temporary local, widens the new button to a base type, and then casts it back. This makes a small helper harder to read. I want it simplified with the same behaviour, matching the cleanup going on in the other screens.

Today createButton builds a Texture from src into a local, copies that local into the backButtonTexture field, and wraps it in a TextureRegionDrawable. It then constructs an a.a.a.x.a.j.a_2, assigns it to a variable typed as a.a.a.x.a.b, and casts it back to a_2 to return it. The local and the upcast-then-downcast add nothing. The constructor already yields the exact return type, so the cast cannot fail, and it only hides that fact. I'll assign the new texture directly to backButtonTexture, build the drawable from the field, and return the constructor result directly. I'm choosing this over keeping a typed local to stay consistent with how MainMenuScreen and Level2Screen now return their buttons.

Behaviour must not change. The field still ends up holding the texture that was just created, so whatever disposes backButtonTexture later keeps working. A test should check that the returned button is non-null and that backButtonTexture refers to the texture that backs the drawable.